ConsultTesting has grown into a catch-all. Besides consultation-specific setup, it holds generic screen helpers: opening a deep link, waiting for text, forgetting started activities, pressing dialog buttons, and taking the next started activity. It also creates other doctors. Tests that already use Screens, Doctors and StartupTesting still reach through ConsultTesting for these, so there are two ways to do the same thing. The generic helpers should be reached from the classes they belong to, leaving ConsultTesting for consultation-only work. The consultation member test should follow suit.

The member-list test logs in a doctor and sets up a host and a patient. It then opens the in-consultation chat by deep link, waits for the patient name, taps the menu, picks the group entry from the popup and expects ConsultationMemberActivity to list everyone. Every one of those generic steps goes through ConsultTesting: otherDoctor, open, waitForText, forgetStarted and next. None of them is really about consultations. Creating another doctor fits Doctors. Opening links, waiting for texts and clearing the started-activity record fit Screens. Taking the next launched activity fits StartupTesting.

I am moving callers to those homes, which the sibling tests are getting too, rather than keeping thin forwarding wrappers in ConsultTesting. Wrappers would keep the duplicate surface I want gone. The consultation-specific calls stay on ConsultTesting: server(), clickText and row. The popup lookup through Shadows stays unchanged. This file needs imports for Screens and StartupTesting. Whether ConsultTesting's old helpers can be deleted depends on the other callers, which I still need to check.

The one behavioural point I must keep is ordering. clearStarted has to run after the menu click and before the popup entry is clicked, so that StartupTesting.next(10000) returns the member screen and not something started earlier. I should probably confirm that Screens.waitForTexts and the new next wait the same way the old helpers did. The test's assertions stay exactly the same: the member activity type, the three names, and the doctor-page intent after tapping the host's row.